The touch-bounds check is a free top-level utility that takes the event and the view as two arguments. That reads awkwardly at call sites such as the keyboard handling in the riches edit screen. The check should be callable directly on the touch event, with the same inclusive screen-bounds behaviour and the same null handling.

Right now `dispatchTouchEvent` in `RichesEditActivity` calls the top-level `isTouchInside(event, view)` three times. It does this to swallow taps on `tvMoney` while the keyboard is open, and to hide `binding.keyboard` when a tap lands outside it. The helper reads the view's screen location with `getLocationOnScreen`. It compares `rawX`/`rawY` inclusively against that location plus width and height, and returns false for a null event or view. I want this as an extension on `MotionEvent`, so the call reads `event.isTouchInside(view)`. The free function then goes away, not kept as a wrapper.

The replacement extension has to keep exactly the same logic: inclusive edges, raw screen coordinates, and null meaning outside. The likely receiver type is `MotionEvent?`, so nullable callers still compile. The activity's two conditions stay the same apart from the call form. Other callers of the old function probably exist elsewhere and still need a look so they all move over. A test should pin down a point exactly on the right or bottom edge counting as inside, and null event or view returning false.